The playlist tap handler in PlaylistItemClickListener is harder to read than it needs to be. It copies the activity field into a one-letter local and boxes the item id into a separate Integer before putting it in the intent. This is a readability cleanup across the listener classes. Tapping a row must still open the player with that item's id, show the interstitial ad when one is loaded, and show the "Playing …" toast, all exactly as before.

Right now onItemClick copies `activity` into a local `a` and does everything through it. It reads the tapped `DarsItem` from `parent.getItemAtPosition(position)` and boxes `dars.id` into an `Integer darsId` before passing it to `putExtra` under `prefs.messageKey`. If `interstitialAd` is non-null, it sets an `IntentAdCallback` and shows the ad. Otherwise it starts `MusicPlayer` directly. Either way it then shows the toast. The aliases add nothing, because `activity` is a field that never changes during the call. The extra Integer is unclear noise, since `putExtra` can take `dars.id` directly.

I'll use `activity` everywhere and pass `dars.id` inline, keeping the control flow and the order of calls exactly as they are. I'm not adding a local for the ad, since the null check and the two calls read the field right after each other on the same thread. One thing to check is whether `dars.id` is an `int` or an `Integer`. If it is a boxed field, the same `putExtra` overload is chosen, so the extra should stay the same type for MusicPlayer. The sibling listeners get the same alias removal. A test should tap a row and assert that the started intent targets `MusicPlayer` and carries the item's id under `messageKey`, for both the ad and no-ad paths.